When a fragment hosted full screen by NavigateActivity opens the picture picker, the picked images never reach it. The picker answers the hosting activity, which does nothing with the result. Those results should be passed on to the hosted fragment so picked media actually show up in the form.

NavigateActivity instantiates the fragment named by the FRAGMENT extra and gives it the ARGUMENTS bundle. It adds the fragment to android.R.id.content with commitNow, and that is all it does. The picker is probably started against the activity rather than the fragment, so its result goes to the activity's onActivityResult. Nothing forwards it from there, which means a form like the tip-off screen never sees what the user picked. The tests currently sidestep this by calling the fragment's onActivityResult by hand.

I'll override onActivityResult, call super first, and then hand the result to every fragment in the support fragment manager. I'm not routing by request code. The activity hosts a single fragment, and each fragment already filters on its own codes. NeedToAskingPoliticsActivity needs the same forwarding. Calling super means a fragment that started the request itself may still get the result through the normal path. I should check that nothing gets handled twice.

The tests should do what a user does. They grant the storage permissions, tap the add button, take the started intent, and deliver a result through receiveResult. Each test should then assert that every picked image ends up in the posted resourceList.